On the modify-date screen, confirming a new order date goes through a shared click dispatcher that calls view-model methods and reads a date field under names the screen and its view model do not have. The date-change flow should build and behave correctly.

For this action id, the dispatcher checks the logged-in status. For "fos_behalf_of_retailer" or "agent_behalf_of_retailer" it requests an OTP for the stored retailer mobile. Otherwise it shows the loader and sends the selected date for host.orderId. The trouble is the member names: sendRetailerOtp, updateDeliveryDate and selectedDeliveryDate do not match what the host exposes. The host is probably ModifyDateActivity, which holds orderId and a selectedDate of type AvailableDeliveryDate, and whose view model probably offers otpGet and updateOrderDate. I am pointing the calls at those members rather than adding aliases, because sibling dispatchers are being aligned with their hosts' real APIs in the same way.

One more change is needed outside this file. ModifyDateActivity keeps selectedDate private, so I have to make it public for the dispatcher to read it. The status strings and the force-unwrap of the retailer mobile stay as they are.

A test should check both branches. For either retailer status, otpGet receives the stored mobile. Otherwise, the loader turns on, and if a date is selected, updateOrderDate receives orderId, that date and an empty string.